The public method in AccountNetworkAPI that runs an OkHttp request is called `execute2`, and that name says nothing about what it does. Its doc comment explains that it checks connectivity and turns connectivity and HTTP failures into HttpConnectionException. Anyone reading a call site cannot see that it may throw, and the "2" suggests some other variant that a reader has to go looking for. The method needs a name that says it either returns a response or throws. It matters because this is the path every account request takes, and callers need to know it can fail this way.

Today every request builder in this class (the form POST that returns a status code, the GET that reads a body, the JSON PATCH, POST and PUT variants, and the multipart upload) builds an okhttp Request and hands it to `execute2(context, request)`. That method is public and final and declares `throws HttpConnectionException`. Per its doc comment, it maps connectivity and HTTP failures to that exception, and it starts by checking `isNetworkAvailable(context)`. The behaviour is fine. The problem is only the name: "execute2" hides the throwing contract and suggests a sibling `execute` that readers would have to check.

I'll rename it to `executeOrThrow`. That name states the contract: you get a Response back, or an exception is thrown. I'm not splitting the method or changing its signature, because the callers rely on its current shape. Some read `response.code()` and close the response, some pass it to `readBody`, and some check the Content-Type header or an HTTP_NO_CONTENT status first. I'm keeping the method public and final, with the same parameters, return type and throws clause, so it is a pure rename with no change in behaviour.

Every call site in this class has to move to the new name: the form post, the GET, PATCH, the JSON POST that checks for no-content, the POST with optional headers, PUT and the multipart upload. Since the method is public, code outside this class might also call `execute2`. I believe only this file changes, so there are probably no outside callers, but I still need to search the project, including tests and any reflection or string references, before I drop the old name. I'm not adding a deprecated alias, because nothing suggests outside users depend on it.

Existing tests that cover these request paths should pass unchanged, because nothing about the behaviour changes. At most a test could check that calling with no network still raises HttpConnectionException under the new name, and that a successful request still returns the response so callers can read the code and body.